Comments in CollectionScrollFragment refer to a "callback given to a" and to calling "g()". Neither name exists in the surrounding code, so readers cannot tell what is meant. The comments should name the real calls, setOnRefreshListener and finishRefresh(), so the refresh behaviour they explain is understandable.

Two comments in this fragment refer to identifiers that do not match the code they sit above. In setupRefreshAndLoadMore the comment speaks of "the callback given to a", but the code registers an OnRefreshListener through mRefreshLayout.setOnRefreshListener. In showCollections the comment says "g() is called only when the layout's state is opening", but the guarded call is mRefreshLayout.finishRefresh() under getState().isOpening. Why the names are like this is unclear. Either way, they no longer match anything a reader can find. MsgFragment and HistoryScrollFragment have the same wording problem, so I'm fixing all three together.

This is a comment-only fix. I'm keeping each sentence's meaning (a first-page reload with false, the same call afterInit makes, and a skipped finish for loads not started by the layout) and only swapping in the real method names and rewrapping the lines. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough.